The Robolectric tests still swap in a plain Application because the manifest's IxneroApplication wasn't written yet. Now that it exists, the tests should boot the real app class, so they run against the same startup and container the phone uses.

NameMapTest and ResourcesTest both carry @Config(application = Application.class), with a comment saying the manifest's IxneroApplication is not written yet. That override makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. With IxneroApplication now in place, the workaround is stale. It also hides startup failures, because these tests never construct the real application. Keeping the override and adding a separate test for the app class would leave two kinds of setup side by side for no reason. So I'm dropping the annotation, its comment, and the now-unused Application and Config imports from both files. That lets Robolectric fall back to the manifest's application.

The risk is that IxneroApplication's startup, probably building its container, now runs before every test in these classes. If it throws under Robolectric, unrelated tests like the name-map check will fail too. That is acceptable and arguably wanted. The new LocalBackendTest depends on this directly. It casts RuntimeEnvironment.getApplication() to IxneroApplication, reads getContainer(), checks that the backend is a LocalBackend when no server is set, and then signs up and signs in, including a wrong-password case.